The view-binding classes are cluttered. Every `getRoot()` override carries a trailing comment naming the interface it comes from, and each `bind()` casts the result of `ViewBindings.findChildViewById` explicitly. The binding code should read cleanly and idiomatically, and its runtime behaviour should not change.

In CategoryItemBinding, `getRoot()` is annotated `@Override` and then followed by a comment that only repeats that it implements `androidx.viewbinding.ViewBinding`. The class declaration already says that. In `bind()`, the lookup of `R.id.text_item` casts the result to `TextView`. As far as I know, `ViewBindings.findChildViewById` is generic in its return type, which would make the cast redundant. I should confirm that signature in the library version this project uses before I drop it. The null check, the missing-id path, and the `(RelativeLayout) rootView` cast all stay as they are. That root cast is a real downcast from `View`, so it has to remain.

The same cleanup applies to the other binding classes: ActivitySplash, ActivityStartMe, ShayariItem, ActivityMain and HeaderLayout. In ShayariItem I am also renaming the locals to `btnCopy` and `btnShare` so they read better. Nothing here changes behaviour, so a simple compile-and-inflate check on each layout is enough. It should confirm that `bind()` still returns a binding when the views are present and still names the first missing id when one is absent.